Several callback and future-resolver methods still carry one-letter names such as `m`, `a`, `q`, `o` and `n`, so call sites in the dispatcher classes are hard to read and review. Give these interface methods and the helpers they call names that say what they do, consistently across every implementation and caller, with no change in behaviour.

In CallbackDispatcher2, the `FutureResolver` entry point is `m(FutureCompleter)`, which switches on `kind` to attach the completer. The image listener callback is `a(ImageReaderHandle)`, which raises a counter on the `ImageArrivalQueue` under its lock. The content-receive path calls `ViewCompatHelpers.o` and returns true only when that call returns null. None of these names tells a reader which contract is being met. I'm renaming them to `attachCompleter`, `onImageAvailable` and `performReceiveContent`. These fit what each method does: a completer is attached once and a tag is returned, the listener fires when an image is waiting, and the helper performs the receive-content call.

These are interface methods, so a rename only in this file would break the `@Override` contracts. `FutureResolver` and `ImageAvailableListener` have to change together with every implementer: TransformingFuture, TimeoutFuture, DelegateHandler, ListenerRelay and CallbackDispatcher. Callers change too, including FuturesTest and DelegateHandler's `setOnImageAvailableListener`. The same pass renames `FutureCompleter` methods, which is probably safe to batch. Logic, lock scope and return values stay as they are. Any other callers of `ViewCompatHelpers.o` still need a look. The existing future tests should pass unchanged apart from the names.